The call-match dialog's permission request and touch handling no longer fit the reworked helpers the dialogs share, and the permission call still spreads its permission list. The dialog should build against the current helpers while behaving exactly as it does now.

Right now, when the user accepts the call match, CallMatchDialogBinder asks for permissions through PermissionUtils.requestPermissions on CommonInit.instance.currentActivity. It spreads `*permissions` as varargs, and the callback is built by the factory function `permissionResultHandler(call, callSourceType)`. The dialog is dismissed right away, without waiting for the result. The root view's touch handling comes from `callMatchTouchHandler(gestureDetector)` through the `onTouch` extension. The heartbeat dialog is renaming its already-named handler types, so I am moving this binder to named handler types too. The result handler becomes a callable type built from `call` and `callSourceType`, and the touch handler becomes one that wraps `gestureDetector` and satisfies `onTouch`'s `(View, MotionEvent) -> Boolean`.

On the spread, I pass `permissions` as a single argument. That probably matches a requestPermissions overload that takes the collection or array directly. I still need to confirm that overload exists and requests the same set. Nothing else changes: the dialog still closes at once, and the delayed auto-close after 10000 ms stays. A test should check three things. The same permissions get requested. The result reaches the handler with the right `call` and `callSourceType`. Touch events still go to the gesture detector.